The preview bottom sheet's drag handle is drawn through a call to the material bottom-sheet defaults that passes no defaults bitmask. Every omitted parameter is then treated as explicitly supplied, so the handle can render with zero width, zero height, no shape and a transparent color. The drag handle should appear with the library's standard styling.

The composable lambda for the sheet's drag handle calls BottomSheetDefaults.INSTANCE.DragHandle_lgZ2HuY with null, 0.0f, 0.0f, null, 0L, the composer and 196608 as the changed flags. Nothing follows that argument. Compose-compiled functions with default parameters take a trailing int bitmask that marks which arguments should fall back to their declared defaults. Without it the callee probably sees every bit cleared and uses the placeholder values literally. That means a null modifier, 0 dp width and height, a null shape and color 0L.

The fix is to append 31 as the defaults mask. That sets the five low bits, so all five leading parameters fall back to their defaults while the composer and changed flags stay as they are. Substituting real values for the placeholders would also work, but it would duplicate the library's styling and drift from it. I should check whether other call sites in the project use the same method without the mask. A test should confirm that the handle renders with a non-zero size and the default color.